Code outside the Connectivity receiver cannot see which context it holds or whether it has registered itself. Tests and the new event-upload code need to check both, for example that the singleton keeps only the application context and registers once, without resorting to reflection.

Connectivity keeps the Context it is built with and an AtomicBoolean named registered, and both are private. The class comment promises that the singleton holds the application context and never keeps a caller's Activity alive. Nothing outside the class can check that promise today, and nothing can check whether the receiver is already registered. The surrounding work opens up members on FgHelper in the same way and adds a test harness that drives the library from start to finish. A test there probably wants to assert on these two fields directly.

The smallest fix is to drop private from both. A read-only accessor would hide the mutable flag, but the related classes already expose their state as plain vals, so I follow that. Making registered public also lets callers change the flag, so I still need to check who writes it. A test should pin down that the context is the application context, that registered is true after registration, and that a second registration attempt leaves it unchanged.